Several click and navigation handlers in app.ui.handlers copy their own fields into local variables, such as `current`, `activityLocal` and redundant shadows of `activity` and `dialog`, before using them. This adds noise and inconsistent naming for no benefit. The handlers should read their fields directly so they are easier to follow, with no change in behaviour.

In OpenMarketListener.onClick the code copies `activity` into `current` and `this.dialog` into a local `dialog`. It then dismisses the dialog, builds a market:// URI from the package name and starts the view intent. If no activity handles it, it falls back to a play.google.com URL. The locals add nothing: the fields are only read here, and the handler runs synchronously on the click. Reading `activity` and `dialog` directly gives the same behaviour and lets me drop the `android.app.Activity` import, which the file then no longer needs. I keep the order as it is. The dismiss stays before the launch, the flags stay the same, and so does the try/catch on ActivityNotFoundException.

The same pattern appears in FinishActivityListener, SplashNavigator and BannerAdLoader's error callback, so I clean those up together for consistency. I remove their unused Activity imports where they become unused. BannerAdLoader probably still needs its imports for the field types, so I should check that before touching them. A test should confirm that clicking dismisses the dialog and starts an intent with the market URI and the same flags, and that the browser fallback still fires when the store is missing.